The Localytics bridge code is hard to read because key classes and members carry short, meaningless names. Examples are the manager singleton, its core and messaging handlers, the advertising-info result with its id and opt-out fields, and the config types. The wanted outcome is descriptive names, applied consistently wherever these types are used, with behaviour left exactly as it is. Readers should not have to trace each letter to understand the code.

The info task resolves the core handler through m2_2.h.c(). It builds a d_2 with code 9, and if t returns false it fetches advertising info as a j0_2. In onPostExecute it copies the a field into the owner's j only when the result is non-null, b is false and a is non-null, and otherwise takes the else branch. From the helper that builds j0_2 in LyricUtils, a is the advertising id and b is the opted-out flag. From the other callers, m2_2.h is the singleton, i() returns the messaging handler with y queuing a message, and h2_2.k() and g2_2 are the configuration accessor and its keys. I want to rename these to LocalyticsManager.instance, getCoreHandler, getMessagingHandler, queueMessage, AdInfo with id and enabled, LocalyticsConfiguration.getInstance and ConfigKey, and update the comment wording to match.

A purely mechanical rename keeps risk low. Adding wrapper classes or changing logic would blur the intent. I am leaving d_2, r4_2, t and the owner's j as they are for now because their meaning is still unclear. One naming caveat remains: "enabled" actually holds the opted-out value passed from getAdvertisingInfo, so the condition still skips the id when that flag is set. I should keep the semantics and maybe revisit the name. Every other user of these types needs updating too, including ImageDownloader, ActionSheetAdapter and probably other files. A test should check that the id reaches the owner only when info is non-null, not opted out, and has an id.